Our view binding classes for the location and loyalty screens, including the location selection details screen, can only be built through their constructors. Every fragment or adapter that uses one has to inflate the layout itself and look up and cast each of the many child views by hand before it can construct the binding. We want each of these bindings to offer the usual inflate and bind entry points, so callers get a ready binding from a layout inflater or an inflated view. A missing view should fail with a clear message naming its ID, not a vague crash later.

Right now FragmentLocationSelectionDetailsBinding holds a rootView and a long list of final fields: the address, distance and title text views, the app bar, the chip group and its delivery and pickup chips, the map, the opening times view, the email, phone and ordering info views, the order buttons box and its two buttons, the toolbar, the content error flipper and a nested InformationBannerBinding. Its only public surface is getRoot(). Nothing builds it from a layout, so each call site has to repeat the inflation and findViewById work and keep the argument order straight. That is error-prone with nineteen constructor arguments.

I'll add three static methods in the standard shape. The first, inflate(LayoutInflater), passes a null parent and no attach. The second, inflate(LayoutInflater, ViewGroup, boolean), inflates R.layout.fragment_location_selection_details with attachToRoot always false and then calls parent.addView(root) itself when attachToParent is true. I do not pass the flag through to the inflater because with attachToRoot set, inflate returns the parent rather than the layout root, and bind needs the layout root. This way the parent still supplies layout params, and bind always gets the right view. The third is bind(View), which does the real work. Because R lives in com.cylerix.android.olo, I need imports for that, plus LayoutInflater, ViewGroup and Nullable.

For bind, the root of this layout is itself the ContentErrorViewFlipper. So I cast the view once, up front, and pass it both as the root and as the contentErrorViewFlipper argument. Doing the cast first means a wrong root type fails at once with a ClassCastException, before any lookup, and the Javadoc says so. I could do a plain run of findViewById calls with a null check after each, each one throwing its own exception. Instead I use one labelled block: set id before each lookup and break out on the first null. After the block, a single throw builds the message from getResources().getResourceName(id). That keeps one error path, and because id always holds the last lookup tried, the message names the first missing view.

The information banner is an included layout. I look it up as a plain View, null-check it like the others, and then hand it to InformationBannerBinding.bind, so the nested binding does its own checks. Lookups run in alphabetical order by field name, which is also the constructor's parameter order, so the final constructor call keeps that order, with the flipper appearing twice and the banner binding in its slot.

The same need exists in the sibling bindings, and I'll give them the same three methods with their own layouts and root types. FragmentLocationSelectionBottomDetailsBinding has a LinearLayout root. ItemOloLocationBinding has a ConstraintLayout root, and FragmentLoyaltyRewardRedeemedConfirmationBinding gets the same treatment. Further bindings probably want the same and still need a look. After that, call sites that inflate and wire views by hand can move to these entry points, and I need to check each one passes the right parent and attach flag.

A test should inflate the layout through both inflate overloads and confirm every field is non-null and the root is the content error flipper. It should confirm that attaching adds the root to the given parent exactly once. It should bind a hierarchy with one required ID missing and expect a NullPointerException whose message contains that ID's resource name, and with two IDs missing, expect the earlier one in lookup order. Finally, bind on a view of the wrong root type should throw ClassCastException.